The weather tab does nothing today. Opening it shows no city pages, no city name in the title, no weather in the header, and the back, add-city and left/right buttons do not respond.

The tab should show one swipeable page per chosen city, or the default city when none is chosen. The current city's name goes in the title, and the header shows its weather icon and temperature range. An indicator under the title tracks the swipe. The arrows appear only where there is a neighbouring city. Add-city opens the city chooser, and back closes the screen.

Right now WeatherTabFragment declares almost all of its behaviour as native with no Java body. That covers onCreateView, the helpers a(), b() and c(), onResume and onClick, the three page-change callbacks, and getItem, getCount and getPageTitle in WeatherPagerAdapter. The fields are already declared: the static headerLayout, viewPager, pagerAdapter and cityList, which starts empty rather than null. Nothing in Java inflates the layout or wires any of these up. I'll write the bodies in Java against the existing fields and the project's R resources.

onCreateView inflates R.layout.weather_tab, looks up the header, pager, both arrow buttons, the title text and the indicator, then calls a(), b() and c(). I keep that three-step split because the methods already exist under those names. a() shows the back arrow and the add-city button and routes their clicks, plus the arrow buttons, to this fragment. b() creates the handler as a TabHandler around the fragment. I still need to confirm that TabHandler exists with that constructor. c() asks a new WeatherCityManager for the city list, sizes the indicator to screen width divided by the city count, and installs the adapter and listener. It then moves to currentPage and calls onPageSelected itself. That explicit call matters: setCurrentItem on the index the pager already holds probably won't fire the listener, and then the title and header would stay blank on first show.

onPageSelected records the index in pageIndex and currentPage, and stores the city's id and name in selectedCity and currentCity. It sets the title, sets the header icon through WeatherAdapter.setWeatherIcon, and writes the temperature as "min~max℃". When getMaxtemp is empty the temperature text is left blank, so no stray "~℃" appears. The left arrow shows only when value > 0, and the right arrow only when value < size − 1. onPageScrolled moves the indicator by (position + offset) times the header width divided by the city count. onPageScrollStateChanged has nothing to do.

Edge cases. Both the indicator width and the translation divide by cityList.size(), so an empty list would break them. The page comment assumes getCities falls back to the default city, but I still need to verify that in WeatherCityManager. If the user removes cities and c() runs again, the old currentPage could point past the end, so I clamp it to size − 1 first. The arrow handlers step currentPage by one with no bound check. That is fine only because each arrow is invisible at its end. In onClick, anything that is not an arrow and not top_btn_rl is treated as back and finishes the activity.

Related changes: viewPager and c() drop private so package code can reach them, probably so the handler can rebuild the pages after the city list changes. getItem builds a WeatherCityListFragment with "cityid" and "cityname" arguments, so that fragment must read exactly those keys. onResume only clears isFirstLoad, because each page fetches its own weather. WeatherAddCity, which the add button opens, is getting its own onCreate at the same time.

A test should pin down several things. The adapter count must equal the number of cities. Selecting the first and last pages must set the title and hide the correct arrow, and a single city must hide both arrows. An empty max temperature must leave the header text blank. A stale currentPage must be clamped after the list shrinks. The add button must start WeatherAddCity. getItem's arguments must carry the right id and name.